Several teleporter item methods still carry meaningless parameter names: par8/par9/par10 on the item-use handler and par1 on the icon lookup. Maintainers can't tell what those values are without guessing. They should have descriptive names, with no change in behavior.

In ItemTF2Teleporter, onItemUse takes the player, world, block coordinates and side. It then takes three floats called par8, par9 and par10. These are the hit position on the clicked face. getIconFromDamage takes an int called par1, which is the item damage. The method ignores it and chooses the icon by comparing itemID with the blue teleporter's itemID. I want to rename these to hitX, hitY, hitZ and damage. Both methods are overrides, so only the parameter names change. The signatures and types stay the same, and the @Override annotations still hold.

The same par1 name appears in ItemTF2TeleporterPiece's getIconFromDamage, so I'm renaming it there too. I'm also tidying similar naming elsewhere. In CommonProxy, addToDB's readInt parameters become f, x, y, z. In the tile entity, the NBT local becomes frequency. I'm also simplifying the yaw arithmetic and dropping a redundant pair of parentheses in ClientProxy. The compiler checks a pure rename, so a build plus a quick in-game placement check is enough. No new test is needed.